The spinner UI delegate still calls the older style-lifecycle names on its context and utility class, clearing style on uninstall and checking for style properties. The other delegates, such as the list, separator and split pane UIs, now use the uninstall-style and style-change naming. The spinner should follow the same conventions so it builds and behaves consistently with them.

Right now the spinner's uninstall path ends with getContext().clearStyle(), and propertyChange calls context.updateStyle() only when CezanneUtil.isStyleProperty(e) is true. The list and separator delegates already use context.uninstallStyle() when tearing down and CezanneUtil.isStyleChange(evt) when deciding whether to re-style. The split pane's uninstallDefaults is moving to uninstallStyle() too. So the spinner has to switch to those names, or it will probably stop compiling once the old methods go away.

I keep the logic the same. Style is still released at the end of uninstall, after the layout is set to null. A style-relevant property event still triggers updateStyle() before the incomplete-switch handling that follows. I also tighten one small length guard from "at most one" to "exactly one", matching the same edit in the split pane. The remaining callers of the old names in other files still need a look. A test should install and then uninstall the spinner UI and confirm style is released. It should also fire a style property event and confirm the style updates.